When I send a message to someone whose uid the SDK does not know yet, that person never shows up in my recent contacts, even after the send goes through. Once the send has resolved the recipient, they should be added to the front of the recent contacts list, saved, and listeners told the list changed. Custom messages should stay out of it, as they do on receipt.

At the point where SendUserMsgTask finishes a send, it copies the server's mMsgID and mServerSendTime onto msg and then puts the message in the sent cache. It never touches IMPrivateRecentContacts. The comment I'm adding says why: a recipient whose uid was unknown when the message was queued could not be listed then. So nothing puts that recipient on the list, and a user who starts a conversation with a new person doesn't see them in recent contacts. The sending side is the right place to fix this, because only here has the recipient been resolved.

The check goes after the file-message ID update and before the sent-cache insert. It is skipped when mUserMsgType is Custom. It is also skipped when containsCustomUserID already finds mToCustomUserID, so a contact that is already listed is not reordered on every send. I save the file and post getRecentContactsChangedAction only when addUserToFront returns true, so there are no empty notifications. Custom sends now also go through this task from IMMyselfCustomMessage, and the type check keeps them off the list. A test should send a Normal message to a new user and assert they land at the front with one change event. It should also assert that a Custom send and a send to an existing contact leave the list alone.